The fragments that make service calls build their success and error callbacks from the `unnamed.ResponseHandlers` wrapper rather than from Volley's own `Response.Listener` and `Response.ErrorListener`. They should use Volley's types directly so the request code matches the networking library it runs on and stays simpler to maintain.

Right now `SubUserEditFragment` imports `unnamed.ResponseHandlers`. It passes a `ResponseHandlers.ResponseListener<String>` and a `ResponseHandlers.ErrorResponseListener` into `GenericServiceRequest`. The success callback calls `getSuccessData(response, serviceType)` and then dismisses the dialog. The error callback already takes a Volley `VolleyError`. So these handlers are a thin renaming of Volley's `Response.Listener<T>` and `Response.ErrorListener`. What that extra layer adds is unclear, and it keeps the code apart from the library it wraps. I'll import `com.android.volley.Response` and instantiate the Volley interfaces directly. The callback signatures stay the same, and so do the bodies of `onResponse` and `onErrorResponse`.

I'm leaving `GenericServiceRequest` as it is. I need to check that its constructor accepts Volley's listener types and not the wrapper types. Otherwise this won't compile.

The same substitution has to go into every fragment that uses the wrapper, including EInvoice, EmailReports, RechargeDTH and the others. Where a file also imports `unnamed.RequestQueue`, that import switches to `com.android.volley.RequestQueue`.

A build of every touched file is the main check. A request test should confirm that success still reaches `getSuccessData` with the right service type, and that both success and error still dismiss the dialog.